Follow, unfollow and AI-report requests sit as static helpers on PostListFragment. The notification item holder and several adapters and activities that have nothing to do with a post list depend on that fragment just to follow a user. These shared follow actions should live under a name that says what they do.

In NotificationItemHolder, requestFollow calls PostListFragment.requestFollow with the view's context and entity.uid. It passes an anonymous PostListFragment.FollowCallback whose onFailed and other handlers update the clicked view. The same static helpers are used from UserListAdapter, FollowListAdapter, PostListAdapter and ActivityMomentDetails: requestFollow, requestDisFollow, requestReportAIDataNew and the FollowCallback interface. So every follow button in the app is coupled to a post-list screen. The fix I'm going with is to give these helpers and the callback interface a home whose name matches their job, FollowFragment, and repoint every caller.

Here that means swapping the import and qualifying the requestFollow call and the anonymous callback type with FollowFragment. The arguments and callback bodies stay as they are. The method signatures must match exactly for the call sites to compile unchanged. Other callers across the project, including ones I haven't opened yet, still need a look so none keep referencing PostListFragment.FollowCallback. A test should check that tapping follow on a notification still sends the request for entity.uid and runs the same success and failure handling.